When saving an offer's file fails partway, the offer details screen still points at the broken file: it falls back to a file URI for it and leaves a partial file on disk. Separately, updating an offer attribute can fail or change the state's own list. A failed write should leave nothing behind and record no URI, and each attribute update should produce a fresh list.

In TelmedexOfferDetailsViewModel the write sets `uri = path` only after it succeeds. The catch block swallows the exception, so `uri` stays null. The `isNullOrBlank` check that follows then sets `uri` to `Uri.fromFile(file)`. The result is that a failed write ends up looking like a success and points at a file that is partial or empty. The comment there even says the fallback is for the failed-write case. I will make the catch delete the file and leave the `with` block early with `return@with`, so nothing after it runs. That keeps the fallback only for a write that succeeds but leaves a blank path, and I'll correct the comment to say so. A test should force the write to throw and check that the file is gone and no URI is set.

In the attribute update, `state.copy().attributes` is a shallow copy. It hands back the state's own list, so `removeAll` and the later append change the current state in place, or throw if that list is read-only. Calling `toMutableList()` works on a new list instead. A test should check that the old state's attributes stay the same after an update and that the code appears once, with the new value last.